CallbackDispatcher does not compile against the current project. It imports DroppedEvent from a package that no longer holds it, it refers to a misspelled INVALID_PAYLOD reason, and it calls an unclear emitter method e(). The class needs to build again without changing its behaviour.

Right now the dispatcher imports DroppedEvent from health. It records invalid ticker items with DroppedEvent.Reason.INVALID_PAYLOD. When handing out a SingleEmitter it checks emitter.e() to decide whether to drop the emitter. All three references are broken. DroppedEvent probably lives under app.metrics now. The enum constant is INVALID_PAYLOAD, correctly spelled. The emitter check is meant to be RxJava 3's isDisposed(), as the comment about skipping already-disposed emitters says. So I fix each reference in place, and the logic around them stays the same: the per-key loop still reports each count under its key with the invalid-payload reason.

Other files get the same cleanup, with unclear accessors like a() swapped for getValue(). I still need to check that no other caller imports health.DroppedEvent. A test should check two things. A disposed emitter gets no result. Each invalid ticker entry is recorded with INVALID_PAYLOAD and its own count.